The splash screen's setup observer still reaches into the view model through an unclear getter and a raw live-data field, and it keeps an unused flag local. Now that the splash fragment exposes its view model properly, the observer should use it. The force-update check must still read the current setup value.

Right now SplashObserver gets the setup for the force-update check through splashFragment2.getViewModel15().setupLiveData.d(). That couples it to an unclear accessor name and to a live-data field that SplashFragment's new shape no longer exposes that way. The fragment now holds a SetupViewModel behind getViewModel(), and that view model hands out the live data via getSetupResult(). So I'll read the value with getSetupResult().getValue(). The meaning stays the same: the check still reads the view model's current value, not the emitted one, and a null setup still passes null versions into checkForceUpdate. Navigation still continues only when that check returns false. The local assigned from SplashFragment.FLAG_NONE is never read, so it goes, the same way the sibling listeners drop their FLAG_NONE and DEFAULT_VALUE locals.

I'm keeping the value read from the view model rather than switching to the emitted value. Switching would be a behaviour change, and that isn't the aim here. A test should cover two cases: with a null setup value, checkForceUpdate receives null; and navigateNext runs only when it returns false.